On first start, the baby plan main screen asks the server for the family's member list and stores the names. An unknown user's 404 is handled: nothing is stored and one failure is logged under the "jiaxin" tag. A 200 answer whose body is not a member list, such as a JSON object, is probably not handled the same way. It may be stored, crash, or vanish without a trace. Such an answer should store nothing and log exactly one failure line, "失败：" followed by the body, so bad server answers are visible.

The existing test for an unknown user launches the activity as "nobody" and checks two things. The stored names must be an empty list, and exactly one log message under "jiaxin" starting with "失败：" must contain "fail:404". It collects those messages with an inline loop over ShadowLog. I want a second test with the same two checks, so I will pull that loop into a private static failures() helper that both tests call.

The case I need to pin down is a successful HTTP status carrying the wrong shape of data. I will use a body like {"members":[]}, which is valid JSON but not the list the code expects. The production code that reads the answer probably treats any 200 as success and tries to read the body as a list. That path needs a look and probably a change: it should reject a non-list body, store nothing, and log the raw body after the "失败：" prefix.

To get that answer without a real backend, I will start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so any free port works. Every path returns the fixed body with status 200. I will then install a ProxySelector that sends every URI to that server as an HTTP proxy. The file already imports Proxy, ProxySelector, SocketAddress and URI, so this fits how it already reroutes traffic, and the app's request URL can stay as it is. The default selector must be put back and the server stopped in a finally block around launch("alice"). Otherwise a failing launch would leak the proxy into later tests. The connectFailed method can stay empty.

The test should assert that stored names equal an empty list. It should also assert that failures() equals exactly a one-element list holding "失败：{\"members\":[]}". That is an exact match, not the contains check the 404 test uses, so the test fails on both a missing log and a duplicate one, and it fixes the message format. Using "alice" rather than "nobody" shows the outcome comes from the answer's shape, not the user name.